When a circle-by-radius has its free parameter set, only its radius value changes and its center value is left stale. Its output conic also fails to report the construction that defines it the way the shared element model expects, so code that follows that link breaks.

At present, `setParameters` in `CircleByRadius` copies the first vector entry into `radiusPoint` and nothing more, so `centerPoint` keeps whatever it held before. I want setting the parameter to also refresh `centerPoint`. I copy the same complex value into it and then call `setZero`, which drops the imaginary part and leaves only the real component. A test should set a value with a nonzero imaginary part and check that `radiusPoint` keeps both parts while `centerPoint` holds only the real part.

The output wiring also writes `owner` on the `PGConic`. But `PGElement` now declares the link back to its maker as `definition`, so the assignment has to target that field. `ConicBy5` and `Compass` need the same rename. Any remaining readers of `owner` probably need a look too. The wiring test should confirm that the output conic's `definition` is the `CircleByRadius` instance and that the geometry flags are still set.